The report-screen tests are brittle and no longer match how the screen behaves. After a send, the test helper can grab the "sending" progress dialog instead of the result dialog. Clicks on dialog buttons are checked before the main thread has run. The gallery stub exists for only one test, although other screens also reach the device's media store. The tests should pin the real flow on a single screen: an empty report, even one with a typed address, is refused and nothing is saved; the user then fills it in and sends it successfully. They should also check that the category header is shown in large text.

Right now `resultDialog` waits until the latest alert dialog exists and is showing, then returns it. `ProgressDialog` is a subclass of `AlertDialog`, so while a send is in flight the latest dialog can be the progress dialog. The helper can return it, and then `message(...)` reads the wrong text. The condition that actually matters is that the latest dialog is not a `ProgressDialog`, so I'll wait on that and drop the `isShowing` check. I'm making the helper static and public because the history screens test reads the same send result and can share it. Its old inline `waitFor` had the same weakness.

Button clicks have a second problem. `performClick` on the positive button only starts work that probably finishes through posted messages, such as dismissing the dialog and finishing the activity. Asserting `isFinishing` straight after the click is timing-dependent. A small `confirm` helper will click the button and then idle the main looper. The refused, done and quit dialogs all go through it, so each assertion runs after the main thread has settled.

The media store stub currently appears only inside the gallery-pick test. That test builds a fixed `MatrixCursor` and registers it through `ShadowContentResolver.registerProviderInternal`. The app probably goes through the "media" authority for more than picking, for example to make a saved photo visible. So the provider has to exist in every test, and the history screens test needs it too. I'll replace it with one public static provider class, set up in `@Before` with `Robolectric.setupContentProvider`. Its `call` returns a `Bundle` with `Intent.EXTRA_STREAM` set to the file Uri of the argument path. Its `query` builds a fresh cursor on each call, holding the path in a static `picked` field and id 7. Building the cursor per query matters: reusing one cursor would leave it consumed or closed after the first read. I'm not sure which `call` method names the app uses. For now the provider answers every method the same way, and that is worth checking against the production code.

The send test currently uses two activities: an empty one that is refused, then a fresh one that is sent. That hides whether the same screen stays usable after a refusal, which is the path a user actually takes. I'll use one activity throughout. I'll type "旧地址" into the location field before the first send, so the test pins down that an address alone does not count as report content. The refusal message must still be "发送失败，事务未保存，事务内容不能为空！", the activity must not finish, and the unsent count must stay 0. The same activity then gets the real address, text and a photo. It must show "发送成功！", finish, and leave one uploaded report.

A few smaller points. The header check now also asserts a text size of 22 with a tolerance of 0.5, so the larger category header stays large. `shadowOf(geocoder())` becomes `Shadow.extract`, which does not depend on a typed `shadowOf` overload for `Geocoder` existing in this Robolectric version. `writeJpeg` becomes public so the history screens test can reuse it rather than keep its own copy of the bitmap code.

Other code has to follow. In the history screens test, `@Before` also sets up the shared provider, `image` delegates to `writeJpeg`, and the camera result is written directly with `writeJpeg` instead of renaming a file. Its send check uses the shared `resultDialog`. The now-unused imports go from both files. The tests should pin the header size, the dialog the user actually sees after a send, the state after each confirm, and refusal followed by success on a single screen.